Several comments in the EDD info fragment refer to callbacks by names that no longer match the methods in the class. They mention onLastAnsweredOddDataSuccess/onLastAnsweredOddDataFailure and a bare success(). Anyone reading the code to learn when the progress layout is hidden, or when the purpose and employment lists get filled, is sent looking for methods that are not there. The comments should name the callbacks the fragment actually uses, so that the documented flow matches the code. Behaviour must not change.

The fragment has three explanatory comments that name callbacks. Near the top, the comment says the previous answers are fetched only when all six free-text answers in the singleton are blank. It adds that the progress layout stays up until onLastAnsweredOddDataSuccess or onLastAnsweredOddDataFailure hides it. Further down, one comment says the id-to-purpose map is empty until success() has supplied accountPurposeList. Another says employmentStatusList and employmentStatusNames are both rebuilt together in success(). The logic these comments describe is correct. Only the method names are out of date, so a reader searching for them finds nothing.

The callbacks that hide the progress layout are onSuccess and onFailure. The one that fills the dropdown data is onGetRegisterDropdownSuccess. I still need to check both in the file before I edit. I'll replace the names in place and leave the rest of each comment word for word. That keeps the meaning, such as the note that employmentLastSelectedIndex is not reset and keeps its previous value, starting at -1, when no id matches. The other option is to drop the method names and describe the flow in general terms. I won't do that, because a named callback is what lets a reader jump straight to where the list is filled or the spinner is cleared.

No code changes, so nothing runtime-related needs a test. The check is a search of this file for the stale names and for any other bare success() mention that points to the old dropdown callback. I'll fix any I find the same way.